The page video view class is still called VideoPlayer2. The name hints at a second version and says nothing about what the class is: the view a page video is shown in. Give it a descriptive name everywhere it is used, with no change in behaviour.

VideoPlayer2 extends VideoPlayerBase and is the view a page's video plays in. That is either its own texture or, for a same-layer video, the surface the X5 web view hands over. The "2" tells a reader nothing and makes the class look like a leftover beside some first version. I'm renaming it to VideoPlayerView because that says what it is and fits the view classes around it. A type alias or deprecated shim would keep the old name alive, and nothing outside the project seems to depend on it, so a plain rename is cleaner.

In this manager the work is the import and the player parameter of OnFullscreenStateCallback.onFullscreenStateChanged. Every implementer of that callback has to change too, probably including NotifyFullscreenEnded. The rename also reaches the class and its nested PlayerStateListener, VideoPlayerContainer's map and findVideoPlayer, PlayerWindow, FullscreenVideoHolder, the `is` check in CoversManager, RefreshVideoWhenPrepared and the Java VideoComponentTest. I still need to search for the name in strings, reflection and KDoc links. The existing tests should pass unchanged apart from the type name.